The registration tests encode two wrong expectations. The joined skill summary drops the separator between "中央空调" and "滚筒洗衣机". The ID-card photo prompts also appear in the wrong order. The tests should check the intended behaviour: skills joined by "，" throughout, and the front photo requested before the back.

Today RegisterTest expects skills(next, 0, 2) to return "挂机空调，柜机空调，中央空调滚筒洗衣机，波轮洗衣机". The air-conditioner group runs straight into the washing-machine group with no "，". That matches a joining bug, not the intended summary. I am correcting the expected string so every skill is separated the same way, across groups as well as within them. The code that builds this text probably changes alongside so it joins groups with the separator.

In the ID-card step, the test expects the first confirm with an empty photo state to ask for the back image ("请上传身份证反面照片"), and only after the front photo to ask for the front. That is backwards. The order I want is: a valid ID number, then "请上传身份证正面照片". After photo(positiveButton) it asks for "请上传身份证反面照片". After photo(inverseButton) it moves on to "请选择技能". The validation order in the screen probably needs the same swap.